The string table's accessor names don't describe what the strings are for. FrontTopRootTool asks for rootFont, rootAngleFont and rootTitle, yet it is drawing the occlusal plane angle trace and its label. Rename these accessors so each one says what it holds, across all string tables and callers. The change should not alter any displayed text.

Right now FrontTopRootTool builds its FlaggedTrace from strings().rootFont(). It builds its AngleLabel from rootAngleFont(). Each draw, it sets the label text to rootTitle() plus ": " plus the formatted degrees of rootAngle. None of those names says what the text is. Going by how they are used, they are the trace flag label, the label's text and the short prefix for the occlusal plane angle. The same kind of misleading name runs through the whole StringTable, for example getFontSize returning a "vanishing" message. So I'm renaming at the interface rather than adding aliases, which would leave the confusing names around.

In this tool I switch to occlusalPlaneAngleLabel, occlusalPlaneAngleText and occlusalPlaneAngleShort. The label's position and formatting stay the same. StringTable, DefaultStrings, GermanTexts and any other language table need matching renames, and so does every caller, such as BalkwillAngleLayer. The compiler will flag anything I miss. A useful test is to render the tool in each language and check that the trace and label strings match what appeared before.